The GlideOptions class, our request-options subclass whose builder methods return GlideOptions, is written against meaningless type names: it extends i_2 and its parameters are typed l_2, h_2, b_2, e_2, g_2, k_2, x4.l_2 and a_2. Nobody can tell from its signatures what a transformation, priority, decode format, cache key or downsample strategy is. It should be expressed in Glide's public request-option types so it reads, type-checks and documents itself like the library it extends. Behaviour must not change. Callers keep the same static factories and fluent overrides, each still returning a GlideOptions.

Today GlideOptions extends i_2 and imports h_2 from com.bumptech.glide, k_2 from e5, a_2 and i_2 from n5, and b_2, e_2, g_2 and l_2 from v4. It also names x4.l_2 inline for the disk cache strategy parameters. Every static factory without a cached field, such as bitmapTransform, priorityOf, formatOf and signatureOf, builds a new GlideOptions and calls the matching builder. Every override calls super and casts the result back to GlideOptions. The logic is fine. The problem is that the signatures are unreadable and tie this class to names that carry no meaning. Other parts of the project are being moved off the same kind of names, for example the event provider's Observable and the Room and Retrofit setup, so this class should follow.

The mapping comes from how each type is used in the class. i_2 is what GlideOptions extends, and apply takes a_2<?>, so i_2 is RequestOptions and a_2 is BaseRequestOptions. l_2<Bitmap> and l_2<Y> are the argument of transform and optionalTransform, so l_2 is Transformation. g_2<T> pairs with a value in set, so it is Option. h_2 comes from the top-level com.bumptech.glide package and is passed to priority, so it is Priority. b_2 is DecodeFormat, e_2 passed to signature is Key, k_2 passed to downsample is DownsampleStrategy, and x4.l_2 is DiskCacheStrategy. I am writing the imports for these Glide types and dropping the old ones.

I am renaming types only and leaving the bodies alone. I could also reshape the class, but it is a mechanical set of covariant overrides over RequestOptions, and changing its methods would put behaviour at risk. The static caching note in the class header stays, and the casts stay as they are.

Both x4.l_2 and v4.l_2 exist under the short name l_2. Because of this, the disk cache strategy parameter is written with its full package name. Once they become DiskCacheStrategy and Transformation the clash is gone, so both can be imported. The @SafeVarargs final overrides of transforms and transform keep their annotations, and transforms stays @Deprecated. Each override still needs to match a superclass signature exactly, or @Override will fail to compile. That means the parameter types have to be the real Glide types with the same generics, such as Transformation<Y> in the class-scoped overloads and Option<Y> in set.

Anything else written against these short names needs a look: probably the generated GlideRequest and GlideRequests companions, and any caller that passes an l_2 or h_2 value. Resources, Bitmap and Drawable imports stay as they were. I should also check whether any of the old imports are still used elsewhere in the class once the rename is done.

The main check is that the class compiles against RequestOptions with every @Override resolving. A small test should confirm that the static factories, such as priorityOf, signatureOf and bitmapTransform, return a GlideOptions carrying the option that was set. It should also confirm that chained calls like format, downsample and diskCacheStrategy keep returning GlideOptions and do not cause a ClassCastException.